The claim history screen still reads the paginated claim list through the old response accessors for items and total pages. The backend's paginated response shape now uses a common set of field names across screens. The claim history list and its load-more paging should keep working against that shape.

Right now the fragment's response callback releases the adapter and clears `loading`. It then takes the claims from `getResponses().getClaims()` and compares `getCurrentPage()` with `getTotalPages()` to choose between showing the load-more row and setting `lastPageReached`. The paginated response model is being unified: other screens like the claim form history, group search and claim approval are moving to `getResponses().getData()` and `getLastPage()`. So the old accessors here probably no longer exist and this file won't compile until it follows.

I'll keep the structure as it is and swap only the accessors: `getData()` for the item list and `getLastPage()` for the page bound, in both the less-than check and the equals check. If the current page is above the last page, neither branch fires, same as before. It's worth confirming that `getCurrentPage()` and `getLastPage()` are still boxed Integers so the `equals` comparison behaves as before. A test should pin down three cases: current below last shows load-more, current equal to last sets `lastPageReached`, and the items from `data` reach the adapter.